The About screen still opens its agreement and policy pages in the app's own web view. It also uses the old toast helper. Every other screen now uses the SDK's web page activity and the device-base toast. About should match them, so that links open the same way everywhere and the old helpers can be dropped.

In AboutActivity's item click handler, a non-empty contentUrl is passed with the item's title to WebViewActivity.launch. An empty URL falls through to ToastUtils.show with an empty string, using the com.lib.common.utils toast. The privacy page already opens web content through ToWebViewActivity.start with the same URL-and-title arguments. Settings also takes its ToastUtils from com.device.base.common. About is left on the legacy pair.

The smallest fix is to swap the two imports and call ToWebViewActivity.start with the same three arguments. The empty-URL branch keeps calling ToastUtils.show(""), now on the device-base class. I still need to check that this class has a matching show(String) and that nothing else in the file depends on the old WebViewActivity. A test should tap an About item with a URL and expect ToWebViewActivity to be the next started activity, carrying the item's title.